When a Weibo invitation share finishes, successfully or not, the busy indicator should close before the toast appears. The callback still finishes a separate loading view rather than closing the dialog the screen shows while sharing, so the indicator can be left on screen.

Today InviteShareCallback calls action.loadingView.finish() in both onSuccess and onError, then shows a toast ("已分享到微博" on success, and err.error when the error is non-null). The invite screen's shareToSina now calls progressDialog.show() before calling StatusAPI.publishStatus with this callback. So the indicator on screen is the progress dialog, and the callback has to dismiss that instead. Otherwise the dialog stays up after the result comes back.

The fix is to call action.progressDialog.dismiss() on both paths, before the toast. This matches StatusCreateCallback and LoginInfoCallback, which also dismiss progressDialog. I also update the class comment to match. The null-error fallback in onError stays as it is. A test should check that the dialog is dismissed on success, on an error with a message, and on a null error. I should probably also check whether anything else still refers to loadingView on this screen.